The download flow in the video detail screen is hard to follow because every hop is named "owner" or "task". The confirm listener holds an "owner" that is really the extractor-based progress helper. That helper's own "owner" is the fragment. The start runnable calls its listener "task". This produces chains like task.owner.owner, where nothing says what each link is. I want these references renamed so a reader can tell at a glance that the chain goes from listener to extractor to fragment, with no change in behaviour.

Right now DownloadConfirmClickListener keeps a public final DownloadProgressDialog called owner. DownloadProgressDialog, which extends YouTubeExtractor, keeps a public final VideoDetailFragment also called owner. So every place in the listener that needs the fragment writes owner.owner. Inside DownloadStartRunnable, which stores the listener as task, it becomes task.owner.owner, and DismissProgressRunnable reaches task.task.owner.owner. The generic names hide what each reference is, and the same word means two different types depending on depth. That is the whole problem. The logic itself is fine: dismiss formatDialog, build and show a spinner ProgressDialog with progress_download_1, then post DownloadStartRunnable after getProcessWaitMs.

I'll rename by role. The listener's field and constructor parameter become extractor, since the object it holds is the YouTubeExtractor subclass. The helper's field becomes fragment. The runnable's field becomes listener. I'm naming by role instead of renaming the classes themselves, because DownloadProgressDialog isn't actually a dialog. Renaming it would spread much further, and this step should stay a pure readability change. Because the fields are public final, every outside reader has to be updated in the same step, or the build breaks. That covers DownloadStartRunnable, DismissProgressRunnable, and the builder code in DownloadProgressDialog that uses fragment.getActivity() and assigns fragment.formatDialog. The comment that mentions task.file.getFormat().getExt() should follow the rename too. Other users of these fields probably exist elsewhere and still need a search.

No behaviour should change. The same objects are reached through the same paths, just under new names, so the compiler is the main check. A test, if any, should only confirm that clicking a format button still dismisses the format dialog and shows the waiting dialog. After the delay it should enqueue the download with the truncated, sanitised filename.